The boolean passed to the day-event lookups is named "includePast" in the core and "allDay" in the range holders. Setting it actually drops events from days before today, so callers who read either name get the opposite idea. The flag should carry a name that says what it does.

Right now the flag travels from the holders' getAllDay() through EventServiceImpl into getDayEvent and getDayEvents on EventManager2. From there it flows down through loadDayEvent, loadDayEventsRange, buildDayEventsInThreads and the DayLoaderThread constructor to buildDayEvents. Only there is it used. If rangeStart is before today's midnight and the flag is true, the day keeps just its holiday and observance names and no events. So a true value hides old events, which is the opposite of "includePast", and "allDay" says nothing about it.

I'll rename only, everywhere the flag goes, and leave its meaning alone. Flipping it to a real "includePast" would mean negating it at every call site, and that could quietly break callers. The interface parameters, the core's private methods and comment, and the fields, constructor parameters, getters and class comments of both holders all change together. The getter becomes shouldHideOldEvents(), and EventServiceImpl calls that. Anything else that still calls getAllDay() needs a look. A test should check that with the flag true, a past day has names but no events. With the flag false, that day keeps its events.